Several test doc comments open with labels such as "Job 2:", "Job 6:" or "Issue 9 job 1:". These labels point at a numbering that is not explained anywhere in the tests, so a reader cannot tell what they mean, and they already disagree with the test order annotations. The comments should describe only the behaviour each test checks, with no such prefixes.

In StiJobsTest, the Javadoc above excludedHostThenSessionThenShutdown, softphoneRegistersAnswersItsLegAndCallsTheCallee, debuggerCallsReachTheService and callStartedThroughTheCoreReachesTheCalleeAndIsTraced each begins with a job or issue reference. The numbers do not follow the @Order values. Job 2 runs at Order(1), Job 3 at Order(2), Job 6 at Order(4), and "Issue 9 job 1" at Order(5). That mismatch confuses readers. The rest of each sentence already says what the test verifies, so I only drop the prefix and capitalise the word that now starts the sentence.

I am not renumbering the labels to match the order. That would tie the comments to a sequence that can drift again, and the labels carry no meaning that the sentence does not already give. The same labels also appear in TelephonyUiCallJobsTest and in the class comment of the conference invitation test, so those comments get the same cleanup to keep the style consistent. This touches only comments: test names, Order annotations and assertions stay as they are. Nothing new needs a test. The suite should behave exactly as before. The one thing to check is that the Javadoc still parses and each sentence still reads correctly without its prefix.